Events sent through EventDispatcher are identified by bare integers scattered across receivers, managers and views, such as 10 for a new SMS. The magic numbers are hard to read and easy to mistype. Each dispatch should refer to a named, centrally defined event identifier instead.

Right now SMSMessageReceiver resolves the sender through a ContactCommand. In onCommandCompleted it stores the last SMS contact and then calls dispatchEvent with the literal 10 and the contact. Nothing at the call site says what 10 means, and a listener has to agree on the same number with no compiler check. The same pattern repeats in other places: 25 for profile changes in ProfileManager and ProfileSection, 17 and 27 for screen on and off, 19 for shake, and more. I'll give these identifiers named constants in AppUtils, which already holds shared values like STATE_HASH_HUNGRY, rather than scattering per-class constants or switching to an enum. An enum would force changes to the EventDispatcher signature and to every listener.

Here I import com.qualavik.mylittlepet.core.AppUtils and use EVTID_NEW_SMS. Its value must stay 10. Any listener still comparing against a raw number has to keep matching, so each constant needs to keep its old value exactly. I still need to check the listener side for literals that should move to the same names. A check comparing each constant to its former integer would catch a mismatch.